The web view fragment's client and chrome-client callbacks use meaningless parameter names such as s, s1 and i. That makes the URL-handling logic hard to read and review: the payment-scheme check, the tenpay Referer handling, the SDK script interception and the load-complete signal on progress. There is also a redundant cast on the view lookup in onCreateView. Please make this code readable by giving every parameter a name that says what it holds and dropping the unnecessary cast. Behaviour must stay exactly the same, because payment redirects and the load-complete notification depend on it.

The fragment sets a WebViewClient and a WebChromeClient on its WebView. Every overridden callback takes generic parameters: onPageStarted(webView, s, bitmap), onPageFinished(webView, s), onLoadResource(webView, s), shouldOverrideUrlLoading(webView, s), shouldInterceptRequest(webView, s), onJsAlert(webView, s, s1, jsResult), onReceivedTitle(webView, s) and onProgressChanged(webView, i). Some of these bodies hold real logic. shouldOverrideUrlLoading opens weixin:// and alipays:// schemes through an ACTION_VIEW intent. It reloads wx.tenpay.com URLs with a Referer header and then updates the referer field. shouldInterceptRequest serves foxsdk.js from the bundled asset. onProgressChanged posts true to loadCompleteObservable when progress equals 100. With a bare "s" and "i", a reader has to remember each callback's signature to see what is being tested.

The fix is purely a matter of naming. I take the names from what each argument means in the WebView callback contracts. The page and request callbacks get url, and the bitmap in onPageStarted becomes favicon. In onJsAlert, s becomes url and s1 becomes message. onReceivedTitle gets title, and onProgressChanged gets newProgress. I keep the webView parameter name even though it shadows the outer webView variable, because the bodies use the parameter deliberately: loadUrl and getContext go through it. Renaming it would widen the change for no gain in clarity.

The other cleanup is in onCreateView. The explicit (FrameLayout) cast on view.findViewById(R.id.webViewFl) is redundant when findViewById is generic, and it probably is here since the project targets a modern SDK. The result is still assigned to a FrameLayout local, so inference gives the same type. I drop the cast.

I have to keep behaviour identical. Every use of the old name must be replaced in its body, including the string concatenations in the log calls and the argument forwarded to each super call. In shouldOverrideUrlLoading that means the startsWith checks, Uri.parse, contains, loadUrl and the referer = assignment all switch to url together. A missed occurrence would fail to compile rather than silently change meaning, since s would no longer be in scope. The comparisons stay as they are: newProgress==100, the endsWith("foxsdk.js") check, and the try/catch that returns false. The existing log messages, with their odd "xwaikview" prefix, stay untouched, since rewording them could break anyone grepping logs.

An alternative would be to pull these anonymous classes out into named inner classes or separate helpers. That would be a larger refactor with real risk to the referer state captured by the anonymous client. It isn't needed to fix readability, so I keep the structure as it is. Parameter names are not part of a Java override signature, so every @Override still matches.

No logic changes, so a test has nothing new to pin down. The existing behaviour worth guarding is this: weixin:// and alipays:// URLs return true and fire an intent; tenpay URLs are loaded with the Referer header and then become the new referer; foxsdk.js requests return the asset-backed response; and loadCompleteObservable receives true only when progress is 100. A successful build plus those checks, if they exist, confirms the rename is faithful.